Records in F.FILE.CONTROL are read by a compact field layout that does not match the standard record layout. Records built to the standard layout are therefore misread, for example company classification such as FIN or CUS. The code should read each value from its standard field position.

Every fixture that seeds F.FILE.CONTROL packs its values into the first few fields. A classification like FIN, CUS or CST sits in field 2, right after field 1. The template-definitions fixture puts "X" in field 1. The engine probably reads these records by that same compact layout, since the fixtures are written to satisfy it. So a record built to the standard layout would lose its company class and fall back to non-company behaviour. I am moving the readers to the standard positions: the value now in field 1 goes to field 2, and the classification goes to field 6.

Once the readers move, every fixture has to move with them. In this test, "X" shifts to field 2 and field 1 stays empty. The other tests need the same shift. Field 1 stays empty and fields 3 to 5 are padded with empty strings, so that FIN, CUS or CST lands in field 6. The readers of F.PGM.FILE, such as the lookup of its type "H", probably need the same check against the standard positions, and their fixtures need adjusting too. The tests should pin down that a record with an empty field 1 and a classification only in field 6 still resolves to the company's own file, such as FBNK. They should also check that files without a classification keep working.